When finishing a task reassigns it and the assignee update fails, nothing tells the user. The task row also keeps showing the new assignee even though the server rejected it. The failure should be visible, and the task should show its real, previous assignee again.

In FinishTaskAction, TaskBusiness.checkImplementWhenDoneTask writes the chosen assignee directly onto entity before the update request runs. On success the callback refreshes the list through notifyDataSetChanged. onFail(msg: String?) has an empty body. So a failure leaves entity holding an assignee the server never accepted, with no message. The fix is to capture assigneeID, assigneeName and assigneeEmail before calling the check, because after it they are already overwritten. In onFail I write those values back and show msg with MISACommon.showToastError when it is non-null.

The callback probably also gets failures as a string resource id. So I override onFail(msg: Int) and pass fragment.getString(msg) into the string version, which keeps one path for both. I keep the list refresh on success only, as now. A test should check that after a failure the entity holds the original three fields, a toast appears, and a null message restores the fields without a toast.